The account service interface, along with many API clients and repositories, declares its asynchronous results with an unclear RxJava type name, `rx.c_2`, instead of the standard RxJava 1 `rx.Observable`. That makes the contracts hard to read and hard to wire up with ordinary Rx operators and Retrofit adapters. Every affected signature should expose `Observable` instead, with the same element types and behaviour.

Today `UserAccountService` returns `c_2<...>` from getUserAccount, getUserV3List, getUserDetail, fetchUserInfo, fetchUserSummary and fetchUserJson, and imports `rx.c_2`. It is unclear what that name refers to. The same type shows up in the implementing `LoginServiceAdapter`, in Retrofit interfaces such as `NetDiskApi`, `CheckinApi`, `DraftCloudApi` and `CacheResultApi`, and in wrappers like `NetDiskApiClient` and `UserSettingRepository`. The methods simply pass through whatever the underlying API returns, so the type is used consistently, and readers and callers need the real `rx.Observable`.

I could add an alias or an adapter type, but that would keep the confusion alive. I'm doing a straight rename: swap the import for `rx.Observable`, change each return type, keep the type parameters, and leave parameter names and ordering as they are. An interface change forces all its implementors to change with it, which is why the adapter changes as well. Any caller that names `c_2` explicitly still needs checking and updating across the project. Nothing at runtime should differ, so the main check is that the project compiles and that one existing call, such as `getUserDetail`, still emits its result through the `Observable`.